Requests signed in SuperApi send device details (brand, model, resolution, OS version, network type, SDK version, MAC, operator). These are read from a different settings store than the one the rest of the networking and online-activity code is moving to. As a result, the device fields a request carries can disagree with, or miss, what the SDK actually keeps. Every request should read these details from the same single settings store as the rest of the SDK. The parameter names and the rule of adding them only when a context is available should stay the same.

Right now, when mContext is not null, SuperApi fills the sign params devicebrandname, devicename, resolution, ostypeversion, networktype, productsdkversion, devicemac and networkoperator. Each one comes from KPAppSetting.getInstance(mContext).loadKey under keys such as "DeviceBrandName" and "MobileNetworkTypeId". The same block exists in HttpUtils, and AnalysisApi and UserOnlineActiveReceiver also keep their state in KPAppSetting. AnalysisApi even carries a private copy of the key "60" with a comment saying it mirrors NetAddressUriSetting.USER_ONLINE_ACTIVE_KEY. That points to NetAddressUriSetting in com.telmerio.vivosdk as the store the project is settling on. Having two stores is the real problem: a value written to one is invisible to a reader of the other. The device fields are probably written into NetAddressUriSetting elsewhere, so still needs a look, and SuperApi would then sign empty or stale values.

I'm switching the import and every loadKey call in this method to NetAddressUriSetting.getInstance(mContext). The key strings and the parameter names stay exactly as they are. I could add a bridge that copies values between the two stores, but that keeps two sources of truth alive, which is the thing I want to get rid of. The mContext null check stays, so a request without a context still carries only DeviceID and the earlier fields. If a key was never saved, the result depends on what NetAddressUriSetting.loadKey returns for a missing key. That is probably the same empty or null behaviour as before, but I should confirm it.

The same swap has to happen in HttpUtils, AnalysisApi (which can drop its local constant and use the shared one), UserOnlineActiveReceiver and its test. A test should save known values into NetAddressUriSetting and check that the signed params of a built request carry them. Because the store is a singleton that persists between tests, the test setup should clear its keys first.